The network-check helper contains needless clutter that makes it harder to read and maintain. One transport check returns a boolean through a redundant if/else that yields true or false. Some capability constants are written with their full package name even though the short form is used elsewhere in the file. A mobile-network branch has an empty body and does nothing. Clean these up without changing what the helper reports.

In the newer-API path the code takes the active network's capabilities. It tests for a Wi-Fi, cellular or Ethernet transport and wraps that boolean in an if/else that returns true or false. The expression already is the answer, so I return it directly and leave the surrounding null fallbacks to false as they are. A VPN-only network still gives false, which matches the comment above it. In the other branch the filter writes the internet and validated capability constants with the full android.net.NetworkCapabilities prefix. The transport check nearby uses the short NetworkCapabilities name, so the class is probably already imported, and I switch to the short form for consistency. The build will confirm this.

In the per-network loop, after the Wi-Fi handling that ORs each network's connected state into isWifiConfirm, there is a check for a connected TYPE_MOBILE network with an empty body. It has no effect, so I delete it. None of this should change any result. Useful tests would fix the outcomes: an active network with a Wi-Fi, cellular or Ethernet transport gives true, a VPN-only network gives false, missing capabilities give false, and in the other path a network with internet and validated capabilities counts as connected. isWifiConfirm should become true if any Wi-Fi network is connected, whatever order the networks come in.